When the next page of a list such as the statements list fails to load, the footer keeps saying "正在加载中" instead of switching to "加载失败!". The same happens for the loading and all-loaded states. The footer should always show the current load state, so users know whether to retry or stop scrolling.

Each of the three footer-state methods sets mCurrentItemType (5 for loading, 3 for error, 4 for all loaded), isLoadError and isHaveStatesView, then calls notifyItemChanged(getItemCount()). That position is one past the last index, so it never names the footer row, which sits at getItemCount() - 1. The footer ViewHolder is probably never rebound, and it keeps whatever hint it first showed. There is a second problem. Setting isHaveStatesView to true can change the item count itself, and a plain item-change notice does not tell RecyclerView that a row was added.

I could fix the index to getItemCount() - 1. But then I would need to know whether the footer already existed, and choose between a change and an insert each time. notifyDataSetChanged() is coarser, but it is always correct, and these calls happen only once per page load, so the cost is small. The same pattern is copied across CouponsAdp, FAQAdp, TakeRushAdp, MessageAdp, MyOrderAdp and NetworkAdp, so all of them get the same fix. A test should scroll to the footer while the server holds its answer and check that it reads "正在加载中". Once the server replies with a failure, the same footer should read "加载失败!".